The adapter behind the subject filter popup's grid is named SubjectListAdapter2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to the filter popup it serves, so readers can find and understand it. Behaviour must not change.

SubjectFilterPopup builds a GridView from subject_select_list and fills it with subjects taken once from the resource loader's device items. It then creates a SubjectListAdapter2, passing itself in, and sets that adapter on the grid. The adapter keeps the popup as its owner and reads owner.subjects on each call. The "2" suffix hints at a copy of some other list adapter, but the class exists only to back this popup. I am renaming it SubjectFilterAdapter and moving it to a file of that name.

This is a pure rename. The adapter still extends BaseAdapter, still takes the popup in its constructor, and still reads owner.subjects. In this file only the field type and the constructor call change. The adapter is package-private, so other users can only be in the same package, and a search there should turn up any remaining references. No new test is needed: a clean build is enough, though a quick check that the popup still lists subjects would not hurt.